The ad dialog code has two parallel sets of types for the same job. The ending-ad manager shows its own separate dialog built on an older ad item model, while AdPagerDialog reads its button and message strings from a different settings class and sends tracking through a different request helper. Strings, tracking and ad data therefore come from two places and can drift apart. The ending-ad flow should use AdPagerDialog, and that dialog should share the localized text source, the network controller and the ad item model that the rest of the SDK already uses.

Today AdPagerDialog builds its body and buttons from a DialogSettings singleton. In initDrawables it calls load() on it, and buildContent later reads messageText, rightButtonText and leftButtonText. Tracking goes through an AdRequestDispatcher held in clickTracker: as soon as the content is built, reportClick sends the first ad's getTrackingUrl() with code 6 through sendTrackingRequest. Meanwhile EndingAdManager's fallback AlertDialog already uses AdDialogText, and AdBannerView already tracks through NetController. The SDK therefore keeps two string holders and two request paths for the same purpose.

I want one of each. EndingAdManager should build AdPagerDialog with the same arguments it now passes to EndingAdDialog: context, theme id, the ad list, a close listener and a retry listener. So AdPagerDialog has to depend on the same shared pieces the manager uses. I am switching clickTracker to NetController and the strings to AdDialogText.getInstance(context). The shared names are loadLocalizedStrings(), quitMessage, positiveButtonText and negativeButtonText, and EndingAdManager's fallback moves to those same names. On AdItem, getTrackingUrl becomes getImpressionUrl. The tracking call becomes sendTracking, keeping the same code 6 and null third argument.

I am not keeping thin wrappers with the old names, and I am not adapting DialogSettings to delegate. That would leave two parallel vocabularies, which is exactly the drift the task is about. The loading call must still run before buildContent reads the strings, so it stays in initDrawables ahead of anything else touching the text. The ads.get(0) access stays as it is: the dialog still requires a non-empty list, and the manager only builds it after checking that landscapeAds or portraitAds has size greater than zero. The name reportClick no longer fits a call that sends an impression URL, but renaming it is out of scope here.

The button mapping needs care. The left button gets positiveButtonText and the right gets negativeButtonText. In the fallback AlertDialog, positive is close and negative is retry. I still need to check that the listener order in the AdPagerDialog constructor wires leftClickListener to close and rightClickListener to retry, or the labels will describe the wrong actions. I am also dropping private from updateIndicators so that code in the same package can refresh the dots. That is probably the page-change callback or the manager after a rotation. Its doc comment is worth keeping in mind: it picks the active dot from the field currentPage and ignores its parameter, so callers have to set the field first.

Other places change along with this. EndingAdManager imports AdPagerDialog and AdItem instead of EndingAdDialog and AdItem2. PopupAdController and AdBannerView move to the renamed AdItem getters and AdResponseParser methods. EndingAdDialog, DialogSettings and AdRequestDispatcher probably become unused, and I should search for any remaining references before deleting them. Any other caller of getTrackingUrl, sendTrackingRequest or the old text fields will stop compiling, and the build will list them for me.

A test should show the ending dialog in both orientations and check that the message and both button labels match AdDialogText's localized values. It should also check that exactly one tracking request with code 6 goes to the first ad's impression URL when the dialog is built. In addition it should confirm that calling updateIndicators after changing currentPage highlights the matching dot, and that the close and retry buttons reach the correct manager listeners.